In the sent marketing campaign panels, the Copy and View Members handlers, and the method that reloads items when the panel is showing, carry misleading names (refresh, active filter, init components). This makes the panel and its subclasses hard to follow and easy to override wrongly. The names should say what each one actually does.

Right now the Copy button and Copy menu item call onRefreshClicked, which opens a campaign edit dialog and sets editPending. The View Members button and menu item call onActiveFilterChanged, which opens or shows the selected campaign's members. initComponents builds no components; it only calls reloadItems when isShowing() is true. The listener classes repeat the wrong names. Their Javadoc does too, e.g. "calls the panel's refresh handler". I'll rename the handlers to onCopyClicked and onViewMembersClicked and the method to reloadItemsIfShowing. The listeners become SentCampaignCopyListener, SentCampaignViewMembersMenuListener and SentCampaignViewMembersListener. Behaviour stays the same, including the null event from the menu listeners.

Every override has to move with the base class. Otherwise the @Override annotations stop compiling, or, where a method lacks @Override, it quietly stops being called. That covers the location-restricted panel, the anonymous subclass inside SentMarketingCampaignPanel, MarketingAutomationEmailCampaignPanel and its location-restricted variant. The location-restricted panel calls initComponents after onItemsLoaded, and the refresh listener calls it too; both call sites need updating. A test should check that Copy still opens the edit dialog and sets editPending, that View Members still opens the selected campaign with false, and that loading a GenericListItemSet reloads only while the panel is showing.